The large-resolution images gallery screen and its sibling screens (APKs, large videos, large files) use names that mislead readers. The images screen keeps its static instance in a field called `gallery_low_resolution_activity`. The videos screen's loader is called `fetchGalleryImages`. Across these screens, locals carry names like `SuppoerActionbar`, `RELATION`, `temp`, `List_temp`, `mStringArray`, `upadte_items` and `ac1`. This makes the code easy to misread and hard to change. Each name should describe what it holds or does. Behaviour must stay exactly the same; this is a readability cleanup only.

In the large-resolution images activity, `onCreate` stores `this` in a public static field named `gallery_low_resolution_activity`. The class deals with large files: the toolbar says "Large files", and the fetch keeps rows for which `calculateFileSize_Check` returns true. So the field name says the opposite of what the field holds. The same misnaming shows up in the videos activity. There the field is `gallery_large_files_activity` even though a separate large-files activity exists, and the loader is `fetchGalleryImages` although it queries `MediaStore.Video.Media` columns. Anyone scanning for the large-files screen's reference or for image loading would land in the wrong place.

The local names have the same problem at a smaller scale. `SuppoerActionbar` is a misspelled local holding the support action bar. `RELATION` holds the dialog's typed size before it is parsed into `MinSize`. `temp` and `List_temp` hold the adapter's checked items. `mStringArray` and `update_array` hold those items as path strings. `tempFile` is really a Boolean saying whether the file is large. I plan to rename these to `actionBar`, `inputString`, `checkedItems`, `checkedPaths` and `isLarge`, and the `ac1` static fields to `instance`. I will use the same names in every activity so the parallel delete and selection code reads alike across screens.

I am choosing plain renames over a bigger restructuring, such as pulling the shared delete loop into a helper. The code clearly invites that, but a rename stays behaviour-neutral and easy to review. A shared helper would also mean reconciling small differences between the screens. For example, only some of them set `EUGeneralHelper.is_any_file_delete`, and their toolbar titles differ. That work should wait until the names are trustworthy.

The field renames are the only risky part, because the fields are static and package- or public-visible. Any code that reaches `gallery_low_resolution_activity`, `gallery_large_files_activity` or `ac1` from outside these classes, for example to finish the screen, needs a look and must switch to the new name. I have to be careful with `gallery_low_resolution_activity`. A genuine low-resolution screen may exist with a field of that name, and only references that mean this large-resolution class should be redirected. `fetchGalleryVideos` is private, so only its call sites change: `onCreate`, the size dialog callback and the delayed refresh after deleting. The call order must stay the same. Fetch fills the static list before `setUpGridView` sorts it and builds the adapter.

Beyond the renames, everything stays as it is. Parsing still uses `Integer.parseInt` on the input, which the dialog limits to 1 to 4 digits. The loop still calls `file.delete()` without checking the result and then sends the media scanner broadcast. The refresh still runs 500 ms later. The `toArray(new String[...])` conversion is untouched, so its requirement that every checked item is a String is the same as before.

For verification, the build has to compile with no stale references to the old names, which is the main guard for the static fields. A manual or instrumented check should then confirm that each screen behaves as before. The size dialog should refilter the list. Selecting items should update the fab count and the "- Images Selected" or "- Apks Selected" title. Deleting should still remove the files and refresh the list after the delay.